The ID type used for event identifiers across the playback and watch-duration models has an opaque name, e_2, so nobody reading eventId, adRequestId or adPlayId can tell what it is. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

Today WatchDurationEventPayloadFactory builds a single eventId at construction with e_2(). Every payload it creates shares that one ID, and only heartbeatNumber tells the payloads apart. The same unclear type also appears in BaseDataPayload.eventId, in the nullable eventId on BasePlaybackEvent, in the defaults for PlaybackEvent and PlaybackAdEvent, and in the ad request and play IDs. I am renaming it to AdIdentifier in T9. That fits how it is used for ad IDs. I avoid a typealias because it would leave two names around. Each import and each constructor call has to change together. PlaybackAdEvent also uses an unclear annotation, f_2. I replace it with kotlinx's @Serializable and drop the now unused L9 import.

The watch-duration factory should keep constructing one ID per factory and reusing it. A test should check that payloads from one factory share an eventId while heartbeatNumber differs. A serialization round trip of PlaybackAdEvent, including the "event_id", "ad_request_id" and "ad_play_id" keys, would confirm that the annotation swap preserves the wire format. That still needs a look.